Several list screens and adapters in the app spell out the full package path of the view holder class in their bind and convert method signatures, and one splash screen does the same for the status bar utility. This reads noisily and is inconsistent with the rest of the imports. The wanted outcome is short class names with normal imports and no change in behaviour.

In TroubleshootFragment, bindDataToView takes a parameter typed as com.chad.library.adapter.base.viewholder.BaseViewHolder, written out in full inside the signature. The same pattern shows up in ArticleFragment and CheckHistoryFragment and in the convert overrides of PayTypeAdapter and BuyItemAdapter. SplashActivity calls lib.statusbar.util.StatusBarUtils by its full name at two call sites. There is no functional problem here. It is only clutter. I'll add a regular import for BaseViewHolder and use the simple name in the override.

Before doing that, I need to make sure nothing else in these files already imports or declares a different class named BaseViewHolder or StatusBarUtils. If one does, the short name would either fail to compile or, worse, bind to the wrong type, and the override would no longer match the base class method. Since this is a pure rename at the source level, the compiled signature stays the same. A clean build is the check that matters. Each override should still compile against BaseRefreshMultiFragment and BaseTAdapter, and the screens should render as before.